The group chat view model builds its coroutine success and failure lambdas inline at each call site. This scatters the wiring across the class and lets the lambdas pick up mutable state at run time. An example is the reaction removal, which reads the group id when the network call fires rather than when the user taps. Each action's launch and failure blocks should be built from values captured at the moment the action is triggered.

In the delete-message failure file, deleteMessageFailure is a suspend function that takes the view model, the message id and the throwable. It shows the "oops, something went wrong" alert. Callers currently have to wrap it in their own lambda. I want a small factory that takes the view model and messageId and returns a suspend CoroutineScope.(Throwable) -> Unit. That way the delete confirm passes a ready-made failure block next to the one built from deleteMessage, and the message id is fixed when the block is created. I am choosing a function that returns a lambda over a class-per-block. The reaction-removal path keeps its private class for its larger body, but this handler is a one-liner. A top-level internal function matches the sibling files.

The same pattern applies to the taunt, chat-enable, mystery-mode, group-rename, react, edit and send handlers. In the reaction-removal block, the group id becomes a constructor parameter instead of being read from mutableInputState at call time. The view model call sites probably still need to be switched over to these factories. A test should check that the failure block forwards the captured messageId and the thrown exception unchanged, and that it raises the same alert as a direct call.